Several local variables in the dislike dialog class have meaningless or misleading names. Examples are `localLayoutParams`, `localClickListener`, `localDislikeAdapter`, `localIntetial` (which is also misspelled) and `localObject2`. They make the window setup, the adapter wiring, the width calculation and the title formatting harder to read and review than they need to be. I'd like these locals renamed so each name says what the variable holds, such as the window's attributes, the adapter, the maximum dialog width or the formatted title. Behaviour must not change at all: same window attributes, same layout rules, same title text.

Four methods in this dialog share the same readability problem. The setup code fetches the window attributes into `localLayoutParams` and sets gravity to TOP|RIGHT. It then sets x and y to 0, width to MATCH_PARENT, height to WRAP_CONTENT, alpha to 1.0, windowAnimations to 0 and dimAmount to 0.3, and writes the attributes back. `setState` does the same kind of thing with y set to `progress`, then calls `show()` and `animateDialog`. The grid fill copies `itemClickListener` into `localClickListener` and builds `localDislikeAdapter`. The width logic keeps `R.dimen.dislike_dialog_max_width` in `localIntetial`. The title code puts the formatted string in `localObject2`.

None of these names tell a reader anything. `localIntetial` is worst, because it is misspelled and hides the fact that it is a maximum width. That matters, because the comparison `screenWidth > localIntetial + max` is the core of the layout decision. The cost is comprehension, not correctness, so I only want to rename.

My names are `windowParams` for the window attributes in both places, `listener` and `adapter` for the grid wiring, `maxWidth` for the dimension, and `formattedTitle` for the `String.format` result. `windowParams` is better than reusing something like `layout`. The width method already has a `RelativeLayout.LayoutParams layout`, and keeping window params and view layout params clearly apart avoids confusion.

The code suggests a deeper cleanup. I could inline the listener copy and pass `itemClickListener` straight into `DislikeAdapter`. I could drop `formattedTitle` and assign `String.format(msg, size)` directly to `title`. I could also rename `max`, which is really the doubled horizontal padding. I'm leaving all of that out. Each inline is slightly riskier to review than a pure rename, and keeping the statement structure identical makes it obvious that nothing else moved. `max` is at least not misleading in context, so it can wait for a separate pass.

Edge cases are limited to name collisions and shadowing. Each renamed variable is a method local. I need to confirm that `windowParams`, `listener`, `adapter`, `maxWidth` and `formattedTitle` don't shadow a field I'd rather keep visible in those methods. `adapter` and `listener` are generic enough that a field with that name could plausibly exist, and that still needs a look before I commit to the names. If a field does exist, shadowing it would compile fine but could confuse later edits. The order of the comparison stays the same: strict greater-than against `maxWidth + max`. Both branches still add ALIGN_PARENT_RIGHT, and only the first sets `layout.width`. No other file refers to these locals, so nothing else has to change.

For tests, a pure rename should be covered by whatever already exercises the dialog, and a new test wouldn't pin much down. Still, if I touch anything, the useful assertions are these. After setup, the window attributes have x and y at 0, MATCH_PARENT width, WRAP_CONTENT height and dimAmount 0.3. After `setState(n)`, y equals n. On a screen wider than the max width plus twice the padding, the main layout width equals the max-width dimension. The title uses the selected-items format with the selected count. If these hold before and after, the rename is confirmed to be behaviour-neutral.